In ExternalLinkHandler's routeLink, the Intent that decides which screen an incoming link opens is held in a local variable named "dingus". The name says nothing about what the variable holds. Anyone reading or extending the routing for profiles, meetups, messaging or subscriptions has to work out from context that it is the Intent being built and then launched. The variable should have a plain, descriptive name so the routing reads clearly and new link types are easier to add. Routing itself must not change in any way.

routeLink starts with an Intent aimed at Home, the fallback when there is no path segment or the first segment is not recognised. It then switches on the first segment. For "profile", "meetups", "messaging" and "subscriptions" it replaces that Intent with one for ProfileDetails, MeetupDetails, PrivateConversations or PrivateMessages, or SettingsSubscription, and adds the matching extras. At the end it calls startActivity and finish. Every one of those steps uses the local "dingus". The name is unclear and does not match what the code is doing, so I want to rename it to "intent".

This is a pure rename inside one method. The variable is local, so nothing outside routeLink can depend on its name. The extra keys ("USER_USERNAME", "MEETUP_SLUG", "source_type", "conversant_username") must stay byte-for-byte the same, because the target activities probably read them by those strings. The conditions in the messaging branch also stay as they are: the pathSegments.size() checks against 2 and 3, and subItem.equals("conversations"). I considered a name like "target", but "intent" is the conventional Android name and says exactly what the object is. I also considered restructuring the switch to return Intents from helper methods, which the repeated reassign-then-putExtra pattern invites. That would widen a naming cleanup into a behavioural-risk change, so I'm leaving it out. The "questions" branch appears to do something other than reassign the variable, and I should check it while editing so that no use of the old name is left behind and the file still compiles.

Nothing else in the project should need to change. Behaviour is meant to be identical, so existing tests, if any, should pass untouched. A useful routing test would pin down that each recognised first segment starts the expected activity with the expected extras, that "messaging/conversations/<username>" reaches PrivateMessages, and that an unknown or empty path falls back to Home.